On the new search screen, tapping a plain keyword in the hot-search list saves it to history and hides the history/hot block, but no search runs and no results appear, so the user is left with a blank area. Also, when search history is empty the whole history-and-hot section disappears, so hot searches vanish too. And after the editor search or a history tap, the result pages may not show. A hot keyword tap should act like typing and searching that word. Hot searches should stay visible with no history, and results should reliably appear after any search.

Right now, in the hot-list item click handler, a plain keyword (empty moduleType) clears any duplicate label, inserts the word into history, and sets llHistoryAndHot to GONE. It never calls searchCallBack.searchData and never shows llSearchContent. The editor action path and the history-item path both set llSearchContent VISIBLE and llHistoryAndHot GONE, so those at least swap views. The hot path only hides things, which explains the empty screen. In setHistoryView, the visibility of llHistoryAndHot depends on whether historyList is empty. That container probably also holds the hot list, so a user with no history sees no hot searches at all. The comment there says the same thing, so this looks like a scoping mistake, not a deliberate choice.

For the hot-keyword case, I want the same behaviour as the other two search entry points. When searchCallBack is not empty, call it with hotList.get(finali).getSearchWord(). Then show llSearchContent and hide llHistoryAndHot. I'm copying the existing pattern inline rather than pulling out a shared helper. The three sites differ slightly in how they obtain the keyword and write history, and a small local change carries less risk. For the empty-history problem, I'll toggle llHistory instead of llHistoryAndHot, so only the history sub-block disappears and the hot list stays. I'll update the comment to match.

I'll also set viewPager VISIBLE in all three search paths. The results live in the view pager inside llSearchContent. It's probably hidden somewhere else, such as on initial setup or when the query is cleared. If so, showing only the parent container could still leave the results invisible. I haven't confirmed where viewPager gets hidden, and I should check before relying on this. I also need to check that llHistory exists in the layout binding as a child of llHistoryAndHot. The editor path still returns true for every action, and I'm leaving that alone.

Edge cases to cover:
- searchCallBack can be null, for example before the fragment registers it. The isNotEmpty guard means the view swap still happens without a search.
- Items with a non-empty moduleType keep the link-opening branch unchanged.

A test should check these outcomes:
- Tapping a plain hot keyword calls searchData with that word, stores it in history, shows llSearchContent and viewPager, and hides llHistoryAndHot.
- With an empty history, llHistory is GONE while the hot list remains visible.
- The editor and history-tap paths leave viewPager visible.